The product category screen no longer builds. The use-case invocation style changed, and the tab, card and adapter model properties were renamed, so this view model and its adapters still use the old names. Bring the screen in line with the current APIs so it compiles again and tab selection and logging keep behaving as before.

In ProductCategoryViewModel, loadTabs calls categoriesTabsUseCase directly as a function, and the tab mapping reads keyValue, loggingKeyValue and nameValue. The use cases are now invoked through execute, as the group view model already does with categoriesTabUseCase.execute(tabKey). The tab model now exposes key, loggingKey and name. I only rename things here. The position logic stays as it is: indexOfFirst on the key matching shownTabKey, falling back to 0 when the result is -1. CategoryTabItem still gets exactly one selected entry, and e.key!! still asserts a non-null key for every tab.

Other files need the same treatment. The tab adapter now reads item.key and item.selected, its click callback accepts a nullable second String, and its delegate builder uses initializer and onBind. The card binders take CardModel, read cardName, and call the new load parameter names. A test should check that a missing shown key selects the first tab and a matching key selects only that tab.